The model contract interfaces have confusing names like KeyPresenter2, OrgListModel2 and MessageModel2. KeyPresenter2 is named like a presenter even though KeyModel implements it as the model side. Give each contract a name that says it is the model API of its model class, so the MVP wiring reads clearly.

Right now KeyModel extends BaseModel and implements KeyPresenter2. KeyPresenter is declared as BasePresenter<KeyPresenter2, KeyView> and takes a KeyPresenter2 in its constructor. So the model-side contract is named after the presenter, and anyone reading KeyPresenter's generic parameters has to check what KeyPresenter2 actually is. The same "2" suffix shows up on other contracts: OrgListModel2, which SelectOrgListModel implements even though the names don't match, plus ThirdBindModel2, MessageModel2, SettingModel2, MyModel2, OtherInfoModel2, PersonInfoModel2, AvatarPreviewModel2 and CertRecordModel2. The suffix says nothing about the role.

I'll rename each one to the implementing class's name plus "Api", for example KeyModelApi and SelectOrgListModelApi. A bare "Contract" suffix might collide with the contract packages. This is a pure rename. Packages stay the same, and KeyModelApi still extends ConfirmListener, so behaviour does not change. Every import and implements clause has to move with the rename, along with presenter generics and constructors like KeyPresenter's. Any other code that refers to the old names probably needs updating too, so I'll search the whole project for them. A clean compile is the real check here, plus the existing presenter tests still passing against the new types.